The ringtone screen has several faults. Some grid icons do not match the ringtone names beside them; for example, Thunder does not show the Thunder ring icon. When the user switches preview sounds, the old player is stopped and reset but never released, so players pile up. If copying the sound file fails, or the media store refuses the new row, the app still goes on as if nothing went wrong. The user gets no clear failure message, and it may try to set a ringtone from a broken or missing entry. The tests should hold each of these behaviours in place.

The grid test compares the last item against `DataCollection.icRingtone[133]` and `nameRingtone[133]`, which means it checks the adapter against the same tables it reads from. If the icon table slips by one entry against the name table, the test still passes. That is how the Thunder icon ended up beside the wrong name. The data fix adds one `ic_logo_wizard` before `ic_ring_ma_thunder` and removes some surplus dragon and logo entries further down, so the two tables line up again. I want the test to state expected values outright. The last cell reads "White Garuda" and shows `ic_ww_white_garuda`. The cell whose name is "Thunder", found by looking the name up in `nameRingtone` rather than hard-coding an index, shows `ic_ring_ma_thunder`. That pins the end of the table and one point in the middle. A small `iconAt` helper keeps this readable.

`clearSound` in the activity calls `stop()` and `reset()` on `mpRingtone` and then drops the reference. After a reset the shadow player sits in IDLE, and the existing test asserts exactly that, so it is asserting the leak. Once I add `release()`, the first player should be in END after clicking another cell, and the test has to say so. I also call `clearSound` from `onDestroy` and remove the pending ad callbacks there, because rotation destroys the activity without going through `onBackPressed`.

The copy step ignores `IOException` with an empty catch and still builds the `ContentValues`, inserts the row and sets the ringtone. It also never closes the streams if something throws partway through. I'm moving both streams into try-with-resources. Closing `fis` also closes the asset descriptor. On an `IOException` I show "Failed set ringtone." and return before anything is registered. The insert step has a similar gap. `mCr.insert` can return null when the media store refuses the row, and the code then goes on to use that null. A null check with the same toast and an early return covers it.

The existing success test keeps its "Success set ringtone." expectation. I reuse the same failure text for both paths so the user sees one consistent message.

For the test of the copy failure, I need the output stream to fail to open. Creating a directory at the exact target path under "Kamen Rider Audio/" plus the app name does that, since `FileOutputStream` cannot open a directory. After confirming through the dialog, the test checks that no insert statement was recorded and that the latest toast is the failure text. For the refused insert, I register a provider on the "media" authority that answers every insert with null. Then I pick the next position, so its file does not collide with the blocked one, and confirm. The test expects exactly two toasts, the latest being the failure text, and `Settings.System.RINGTONE` to remain null. Counting two toasts matters, because it shows the second attempt produced only the failure toast and no success toast afterwards.

The belt activity has the same release problems, so the companion changes there release players on completion, before replacement in `setDriver` and in `onCreate`, and clean up in `onDestroy`. The corresponding test checks that destroy leaves the last player in END and that no "AdBuddiz" log appears afterwards.